The TordeViaPresenter interface names its methods with single letters (d, e, c, L, O, a, V, b). Callers cannot tell what each one does without reading the implementation. They should have descriptive names covering readiness, readiness at a given time, effect info, items, containment, the mask presenter, showing state and release, so the full-screen playback code reads clearly.

Today the interface exposes d() for "prepared", e(long) for "ready at this time", c() for the ClipSync effect info, L() for the RecognizeTrack list, O(RecognizedMap) for a containment check, a() for the MaskPresenter, V() for "showing" and b() for destroying resources. Only the Chinese comments hint at meaning, and several methods have none. BaseRecoTordeViaActivity already calls presenter.isShowing(), isPrepared(), isReadyAt(...) and getMaskPresenter(), so the interface has to match those names. I am renaming in place rather than adding aliases that delegate, because aliases would leave two names for each method and keep the cryptic ones alive. The new names are isPrepared, isReadyAt, getEffectInfo, getItems, containsItem, getMaskPresenter, isShowing and release. containsItem also matches the method of the same name on TimelineEditor.

Every implementation and caller of TordeViaPresenter must be renamed in the same step, or the build breaks. Which classes those are still needs a look. Signatures, nullability annotations and parameter types stay the same, so behaviour does not change. A compile of the dependents is the main check. A simple test could still confirm that isReadyAt is still consulted by the delay-play readiness test.